The user-id lookup in VideoViewsListener still reads through the old PreferenceKey holder, while the rest of the app is moving its preference key constants to AppConfigKeys. This listener should use the same key source as the other screens, so that the code stays consistent and keeps compiling as the old holder goes away.

Right now VideoViewsListener gets the signed-in user's id from SessionManager2.getInstance on the feedback worker's applicationContext, calling getString with PreferenceKey.USER_ID. It then uses that id to pick the user's child record out of the data snapshot before mapping it into FeedbackDetails. Other screens, such as the expert profile and payment page activities, are switching their USER_ID and MOBILE lookups to AppConfigKeys. Once PreferenceKey is retired, this file would stop compiling. Even before that, it would be reading keys from a different holder than everyone else.

The fix is narrow: swap the import and use AppConfigKeys.USER_ID at the single call site. The session call and the snapshot logic stay as they are. I assume the constant resolves to the same stored key string, so existing users' saved ids still match, though that is worth checking. A test should confirm that the listener still picks the child matching the stored user id.